The Robolectric tests open a group's word list the way CategoryActivity does, and each test that needs this carries its own copy of the same setup. The catelog lookup, the Category parcel, the bundle and the FavouriteActivity build are repeated in LiveShowJobsTest and LearnWordJobsTest. The notification-tap helper is also private to PushTest while JobsTest calls its own `tap`. These steps should live in the shared test support so every test opens a group and taps a notification the same way.

Today LiveShowJobsTest's openAnimals queries catelog for 'Animals' with a string literal and asserts that a row came back. It then builds a Category, wraps it in a single-item ArrayList, puts it in a Bundle under Constant.CATEGORY and builds FavouriteActivity with setup(). LearnWordJobsTest's chooseMode does the same with a bound parameter and also waits for any words to appear. PushTest keeps a private static tap that sends the contentIntent and returns AppRun.nextStarted(). I want one openGroup(group) in AppRun. It uses the parameterised query and throws an AssertionError naming the group if the row is missing or no words appear, so a failure says what went wrong. It waits for a non-empty adapter before returning. tap moves into AppRun next to nextStarted, and PushTest and JobsTest call AppRun.tap.

In this test, openAnimals becomes a single call, and I keep its own stricter wait for exactly 14 items afterwards. openGroup only guarantees that more than zero words show, and the count check belongs to this test. Once the inline setup is gone, the Bundle, Category and ArrayList imports are unused and go. Cursor and Constant imports stay here because other parts of the file probably still use them, but that still needs a look. LearnWordJobsTest gets the same treatment in chooseMode. The existing tests, run unchanged, should confirm that behaviour is preserved.